In the message handler for kind 0, the video capture setup pulls the host into a local alias just to read its registrar's instance manager. This adds a needless indirection. Tidy the branch so it reads the host directly, with no change in behaviour.

In the kind 0 branch of onMessage, the first statement copies host into a local named api. The only later use of api is inside the try block, where api.registrar.instanceManager is read before the VideoCapture.Builder is made. The alias adds nothing. It is assigned once and never reassigned, and it sits above the comment about argument casts, which makes the branch's opening harder to read. I plan to drop the alias and read host.registrar.instanceManager directly. Introducing more aliases for consistency, or moving the access outside the try, would change more than needed.

Behaviour should stay the same. The registrar is read at the same point inside the try as before, so any failure while reaching the registrar is still caught there. The argument casts still sit outside the try, so a mismatched argument list still throws out of onMessage without a reply, as the comment says. No other uses of api appear in this branch, but the rest of the branch still needs a quick look for any remaining reference before building. Existing tests for this handler should pass unchanged. If a test is needed, it only has to confirm that a well-formed kind 0 message still builds the capture through the host's instance manager and replies.